The geometry accessory panel has two problems. Its validation check always pops up an error dialog when the network or RAS geometry selection is missing, even when the caller asked for a quiet check. Choosing a file whose extension cannot be determined can also crash the panel. The check should stay silent when asked to, and files without an extension should be handled without failing.

The validation method already takes a `showError` parameter, but the branches for a null `_networkCombo` selection and a null `_rasGeoCombo` selection both call `JOptionPane.showMessageDialog` unconditionally before returning false. A caller that wants to test validity silently, probably to enable or disable a button, still gets a modal error dialog. The fix is to put each dialog inside an `if( showError )` guard and keep the `return false` outside it, so the result is the same either way. I prefer this to splitting the method into a silent check and a noisy one, because the flag is already there and that keeps the change small. The message keys stay as they are.

Separately, the file-selection path calls `fileExtension.startsWith(".g")`, and the extension can probably be null when the chosen path has no extension, which would throw. Adding a null check first means such a file is simply not added to the geometry combo. Tests should confirm that validation with showError false returns false and opens no dialog when either combo is empty. They should also confirm that a file with no extension is ignored without an exception.